The card reader controller can misbehave in two ways. A device-info response that lacks the "0C" field still gets handled as a complete one. And a firmware update can start while the controller is still marked idle, so other commands may run during the flash. Both should be rejected or blocked to keep the reader in a consistent state.

Right now the response handler copies the bytes from offset 6 onward into a TLV buffer and parses them into a map with CharUtils. It then goes down the decoding path if the map holds keys "01" and "06". Later in that branch the "0C" entry is probably read as well. If a reader returns a response without that tag, we end up decoding incomplete info. So I'll require "0C" in the same guard alongside "01" and "06". That is simpler than null-checking "0C" further down, and it treats a partial response the same way as any other malformed one.

In the firmware update entry point, when the update isn't allowed we report state 1008 and return early. Otherwise we spawn FirmwareUpdateTask without setting busy, so other calls can interleave with the flash. I'll set this.busy = true just before starting the thread. FirmwareUpdateTask, or the path that handles its completion, still needs a look to confirm busy gets cleared again on both success and failure. Tests should cover a response missing "0C" not being treated as valid, and a second command being refused while an update is running.